The screen that renders the weekly, monthly and free-trial button descriptions and the policy text from HTML uses bare numbers in four places: an API-level check and a flag passed to the HTML parser. Nobody reading it can tell what "24" or "63" mean without looking them up, and the explanatory comment repeats the raw number. I want these spots to say plainly which Android release and which HTML parsing mode they mean, so the code is easier to review and maintain. Rendering must stay the same on every Android version.

Four blocks in this activity do the same thing. Each reads a string resource, replaces "####" with a price from the pref manager (weekly, monthly, or free-trial splash SKU price), and then sets the text on a binding view through Html.fromHtml. When Build.VERSION.SDK_INT is at least 24 it calls the two-argument overload with the integer 63. Otherwise it falls back to the one-argument overload. The logic is fine. The problem is that both 24 and 63 are magic numbers, and the comment above the first block only says "Flag 63" without naming it.

The value 24 is Build.VERSION_CODES.N, the release that introduced the two-argument fromHtml. The flag 63 is 0x3F, which is the value of Html.FROM_HTML_MODE_COMPACT. Using the named constants is a pure rename at compile time, so the comparison stays "greater than or equal to" the same level and the parser gets the same bits. Nothing changes at runtime. I'll also rewrite the comment so it names the mode instead of the number, because otherwise it goes stale the moment the literal disappears.

I could also switch to androidx HtmlCompat.fromHtml, which would remove the version branch entirely. But I would first have to check that the dependency is on the classpath. It would also quietly move the pre-N path onto a different code route, which is more than I want here. The four near-identical blocks also invite a small helper that takes a view and a string, and that may be worth doing later. For now I'm keeping the edit to a like-for-like substitution so it's trivially reviewable. The numeric string resource IDs passed to getString are unclear in form too, but I'm leaving them alone. Changing them means checking the resource names, which is a separate job.

There isn't much edge-case surface. On devices below N the else branch, with the one-argument fromHtml, stays exactly as it is. On N and above the constant resolves to the same value as before. Empty resource strings still skip the whole block because the equals("") guard stays in place. A test should check that on an API 24+ device or emulator and on an older one, the four views (tvButtonWeeklyDesc, tvButtonMonthlyDesc, tvButtonFreeTrialDesc, tvPolicyDesc) show the same styled text with the price substituted as before. A unit-level check could also assert that FROM_HTML_MODE_COMPACT equals 63 to pin the equivalence.